The announcements list does not reliably show its rows. The adapter loads thumbnails through an image-loader entry point with unclear short names instead of the Picasso API the rest of the app uses. It also finds each row's title view by an id that belongs to Firebase rather than to the app. Rows should load their thumbnail and show their title from the app's own layout, the same way the other home-screen lists do.

Right now `onBindViewHolder` calls `u.d().e(...).c(vh.thumbnail, null)` from `c.l.a.u`. That reads like a Picasso chain, but it does not match the `Picasso.get().load(...).into(...)` form used in `CurrentAffairAdapter` and in the new detail screens. I'll switch to the same Picasso call and keep the fixed news base path. The image name is still appended as-is, so a null name still becomes the text "null", and the comment stays accurate. The view holder looks up the title through `com.google.firebase.R.id.title`, which only works if the layout happens to carry that library id. I'll change it to the app's own `R.id.title` and drop the comment that justified the odd id. The row layout probably needs a look to confirm it declares `title` under the app's namespace.

A Robolectric test along the lines of the WelvaTra and UpdateHistory tests should lay out the announcements list and take row 0. It should assert that the title TextView is found and shows the item's title. If the row opens `AnnouncementDetails`, the test should also check the started intent's extras.